Handlers across the app, including the settings-update UiHandler in PhoenixVersionManagerActivity, extend different weak-reference handler base classes. We want them all on one common base, so that messages are delivered the same way everywhere and only one base class needs maintaining.

Today UiHandler in PhoenixVersionManagerActivity extends cafebabe.WeakHandler, typed on the activity. Its constructor simply hands the activity to super, so the base class holds the activity weakly. Other handlers are moving to WeakHandler2 with the same constructor shapes, taking either an owner alone or an owner plus a Looper. So here I only need to swap the import and the superclass. I am doing that instead of writing an adapter or leaving this class on the old base, because a mix of bases is exactly what we want to end.

The main risk is the override signature. In PullToRefreshManager, handleMessage(owner, Message) has to go from protected to public. That suggests WeakHandler2 declares it public, so I still need to check the visibility of UiHandler's own override, which would otherwise fail to compile. The owner can probably arrive as null once the activity is collected, and the existing null handling should stay as it is. A test should show that a message posted while the activity is alive still updates the settings page, and that one arriving after the activity is gone is ignored without a crash.